When reloading the anamnesis results fails, the screen's result list has already been emptied or partly refilled, so the rows shown before the reload are lost or replaced by an incomplete set. A failed reload should leave the previously loaded results intact. The shown list should change only when a load completes without error, so users don't lose data they were looking at because of a transient failure.

Right now `doInBackground` of `AnamnezSonuclariGetirAsync` assigns `labSonucList = new ArrayList<>()` before the request even starts, then adds each parsed `AnamnezItem` straight into it. If parsing throws partway through, the catch shows a Snackbar, but `labSonucList` is already reset and maybe half-filled. `onPostExecute` only refreshes the views when `errorException == null`, yet the field the rest of the activity reads has still been clobbered. On top of that, the field is being mutated from the background thread while the UI may still reference the old instance through the adapter.

The fix is to build into a list held by the task itself, `yeniList`, and assign it to `labSonucList` only in `onPostExecute` on the success branch, on the main thread, before the existing empty check hides or shows `listView`. Clearing and refilling the existing list wouldn't help, because failure would still leave it damaged. An empty but successful response still replaces the list and hides the view, as before. I still need to check that any error path which sets `errorException` matches the catch that shows the Snackbar. A test should pin down that a failure after some items leaves the earlier list unchanged, and that a successful load replaces it.